The Wi-Fi settings screen for WeFTTR depends on names whose meaning is unclear. Its pager adapter extends a class called `s`, the page-change listener is attached through a method called `a`, and errors go through `Logger2`. Sibling screens with view pagers have the same problem. Nobody can tell at a glance what the screen relies on, so it is hard to maintain. This screen should use the standard AndroidX pager and listener types and the project's common `com.huawei.netopen.common.util.Logger`, with the same behaviour as today.

Today `WifiSettingsWeFttrActivity` attaches a `ViewPager.SimpleOnPageChangeListener` through `viewPager.a(...)`. Its `onPageSelected` keeps the title in step with the pager position. `WifiSettingsPagerAdapter` extends `androidx.fragment.app.s` and builds each page by reflection from `PAGE_FRAGMENT_CLASSES[position]`. If that throws `IllegalAccessException` or `InstantiationException`, it logs through `Logger2.error` and falls back to a new `DualBandWifiSettingFragment`. None of this logic is wrong. The cause of the trouble is that `s`, `a` and `Logger2` tell a reader nothing. The pager calls look the same in `LinkQualityActivity`, `MyFamilyNetworkReportActivity` and other classes that are changing along with this one.

The plan is to switch to `FragmentPagerAdapter`, `addOnPageChangeListener` and `com.huawei.netopen.common.util.Logger`. `Logger.error(TAG, msg, e)` is called the same way in `GuestNetworkLoader`, so the call keeps its shape. I don't want a local alias or a wrapper, because that would only rename the confusion. I still need to check the adapter's overridden methods and its `super` call. In `LinkQualityActivity` the overrides have to become `getItem`/`getCount`, so this adapter probably needs the same. The "resume only the current fragment" behaviour flag should be kept.

Edge cases: the reflection fallback and the position-indexed title array must keep working. A test should swipe through every page and check that `onPageSelected` updates the title for each position. It should also force a fragment to fail to instantiate, then check that `DualBandWifiSettingFragment` is returned and the error is logged.